The licensing number field no longer compiles against the current form API. It still calls the old names for fetching a field's error text, signalling a value change and wiring the finish-typing callback. It needs to build and behave as before.

In FormScope.LicensingNumberField I compute hasErrors from hasError on LICENSING_NUMBER_FIELD_NAME or a non-blank additionalErrorText. I take the validator message from getErrorText, fall back to additionalErrorText, and on each value change call onValueChanged and then onFieldValueChanged. I also pass onFinishTyping to the inner text field as onDone. The form scope and the text field composable have probably been renamed elsewhere, to getError, onFieldChanged and an onFinishTyping parameter. That leaves this file calling names that no longer exist.

The fix is to rename the calls and leave the logic alone. The validator text still takes precedence over additionalErrorText, and a blank extra text still never marks the field invalid. I should confirm that getError still returns a nullable message rather than an error object, or the elvis fallback changes meaning. I should also grep for other fields that still use the old names. A test should pin down that a validator message wins over additionalErrorText, that typing triggers revalidation, and that the finish-typing callback fires.